When adding a job from the diary, searching for a customer that exists only on the server (not yet synced to the device) and picking it from the results leaves the job form without that customer's name and address. The job then cannot hold the customer. Picking a server-only customer should bring it onto the device and fill the form, just as the estimate screen already does. Then the saved job carries the right customer.

Today the property-search handler in DiaryJobAddEvent copies propertyUuid and contactUuid from the PropertySearchRecord and calls loadProperty straight away. For a customer that came from a server search, the local database has no document for that uuid yet, so loadProperty has nothing to read and the name and address views stay empty. The record already tells me this case apart through replicationRequired. DiaryEstimateAddEvent handles the same situation by starting an ad hoc replication of the document, along with its parent if one exists.

I'll follow that pattern rather than invent another. If replicationRequired is set and GeneralMethods.getDocumentProperties(propertyUuid) returns null, I build a list with propertyUuid, add parentPropertyUuid when it isn't empty, and start AdhocReplication with retry id 2. I still call loadProperty at once so anything local shows right away. A new @Subscribe handler for AdHocReplicationEvent reloads when the retryCount is 2, and only while the fragment isAdded, so a late event can't touch a detached fragment. The parent check uses DBHelper.nullToEmpty so a missing parent doesn't put a null into the list. If the document is already local, no replication starts.

The single-document early stop in CouchTricks has to use getExistingDocument. getDocument probably creates an empty document and so always returns non-null, which would post "finished" before anything arrives. A Robolectric test should store a customer on a test server, find it by full name, pick it, and wait for nameView and addressView to fill. It should then save and check that the job holds that customer.